The shared field on SyncState that holds the current order's line items is called queryList. That name reads like a generic query result and says nothing about what it holds. Readers of pricing, tax, PDF and test code get misled. It should carry a name that says it holds the order lines, everywhere it is used.

SyncState.getInstance().queryList is the singleton's list of TransactionItem entries for the order in progress. TaxCalculator.calculateAllTaxes iterates it, DbOrderTransaction counts the lines whose heading is above zero, and the invoice and report PDF writers receive it. KpisListActivity passes it to KpisAdapter, and the promotion logic reads it for slabs. The name queryList hides all of that. I am renaming it to orderLines, which matches how the comments already describe it ("the order lines"). I prefer a plain rename to a getter or a wrapper type, since every caller touches the field directly and the behaviour should not change at all.

The rename has to reach every code reference or the build breaks, and the Javadoc mentions in TaxCalculator and PromotionSlabTest should change too. In this test class, the tearDown clear and the line added before building OrderCalculator switch to orderLines. The existing tests are what pin this down: with the same clears and adds on the renamed field, they should pass unchanged. Other call sites in files not listed here probably still need a look.